After a failed data load on the splash screen, pressing Retry can make the screen respond more than once to each later update. Progress can be handled twice, or a stale failure can bring up the retry dialog again right away. Every retry should behave like a clean first attempt.

At present, each call to the loading routine in SplashScreen made while the network is connected or connecting attaches a new ProgressListener to MyGetDataService.loadStatus and a new SplashRetryCallback to MyGetDataService.failureStatus, then starts the service. When the retry path in SplashAdCallback calls screen.startLoading() again, the observers from the first attempt are still registered against the same lifecycle owner. They pile up. LiveData also hands its current value to a newly attached observer, so a failure value left over from the earlier attempt can reach the new callback at once.

My fix is to remove this screen's observers from both LiveData objects before attaching fresh ones. That is simpler than keeping the observer instances in fields, and it only affects observers tied to this@SplashScreen. The failure value also has to be reset synchronously before observing. postValue would arrive too late, so SplashAdCallback needs to use value = 0. MainActivity's retry path has the same stale-failure problem and should clear failureStatus too. A test should retry twice and check that exactly one observer per LiveData stays attached and that no retry dialog appears immediately.